Fragments and activities across the app pass bare integers such as 297, 12 and 120 to `onAction`. A reader cannot tell what each one triggers, and a mistyped number fails silently. Every action dispatch should name its intent, with no change in behavior.

In `ProfileDetailsFragment`, the handler that opens the user's jurisdictions builds a bundle with "keyId" set to the user id. It then calls `listener.onAction(297, bundle)`. Nothing near that call says what 297 means. The receiver probably switches on the same raw number somewhere, so both sides rest on an unwritten convention. Other screens do the same with values like 12 for opening a detail screen, 120 for notification settings, 0 and 1 for progress, and 55 and 44.

I will use named constants on `AppConstants` in `com.sysadex.app.utils`, importing that class where it is needed. I prefer this to an enum or per-fragment constants because `onAction` takes an int, and a shared class keeps sender and receiver on one definition. Each constant must keep the exact old value; I still need to confirm, for example, that the jurisdiction one resolves to 297. The receiving switch statements still need a look so they use the same names. A test should pin each constant's numeric value so that renaming never changes which action fires.